In the diet adapter's food-image click and long-click handlers, the result of `getItemOrNull` is explicitly cast to `String` even though the image adapter already returns the item type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior: empty URLs and a missing callback still mean a click is ignored.

Both listeners on `foodImageAdapterTemp` fetch the tapped entry with `getItemOrNull(positionInner)` and cast the result to `String`. The click handler then forwards the URL only if it is non-empty and a `callback` exists. The long-click handler forwards it to `onDeleteRecognitionImage` whenever a callback exists. Assigning the result straight to a `String` local compiles without the cast, so the image adapter is probably typed on `String` and the cast adds nothing. A nullable return still becomes a null `String` either way, so the empty-check in the click path and the long-click's pass-through of a possibly null item behave as before.

I'll drop the cast in both places rather than change the local's type or add a null guard, because the task is only to remove noise, not to change what the handlers do. Nothing else in the file needs to change. If the adapter's generic type ever changes, the build fails instead of hitting a runtime cast error, which is a small gain. No new test is needed. Existing click and long-click behavior, including the null-item and no-callback cases, should simply stay as it is.